The activity cache in AppConfig uses a raw HashMap construction and, in getActiveClass, a raw-typed local alias plus a redundant cast on lookup. This produces unchecked warnings and obscures intent. It should be cleaned up so the types are explicit, with behaviour unchanged.

The field activityCache is declared as HashMap<String, Class<?>> but built with a raw new HashMap(), which raises an unchecked warning. In getActiveClass the code first copies the field into a raw HashMap local, checks it for null and containsKey(pageId), and then reads the field again with a cast to raw Class. The local serves no purpose because the return reads the field anyway. Using the diamond operator and testing the field directly lets the typed get return Class<?> with no cast. Caching hits by pageId, returning null when cnt reaches packageNames.length, and the null guard all stay as they are.

This belongs to a wider naming and typing cleanup. The push receiver, which calls getActiveClass with ".MainActivity" and 0, gets clearer names but no change in logic. A test should check that a cached pageId returns the same class and that an out-of-range cnt still returns null.